On the check-sale page of the shopping cart, the message bar under the page header cannot be filled in from the cart data. Callers have to assign its container, line and text view by hand, and nothing chooses what it should say. The bar should show the unmapping notice or the overweight-regions notice when the cart calls for one. When the cart has no message, the bar and the line under it should be hidden.

Today `ShoppingCartMessageView` only holds three `lateinit` fields (`container`, `decoView`, `messageText`) and a `show()` whose comment says the container and decoration view must be assigned first. Nothing assigns them, and nothing maps the cart to text. I'll give it a `setUp(FrameLayout, View)` that stores both views and creates the `TextView` from the container's context. It will call `removeAllViews()` before adding the text view, so a second set-up still leaves exactly one child.

For `bind(ShoppingCartV4)` I'll switch on `MessageType.fromShoppingCartV4` so the decision stays in that type rather than being repeated here. `Unmapping` and `Overweight` each set their `StringIds` text and reuse `show()`, so the view logic doesn't fork. `NoMessage` sets both the container and `decoView` to `GONE`. Rebinding from a hidden state relies on `show()` making both views visible again, and I still need to check that it does.

Calling `bind` before `setUp` will throw on the uninitialized fields. The page code probably needs a look to make sure it calls `setUp` once before binding. Tests should check each message type for the right text and visibility, a message followed by a hide, and that repeated set-up leaves a single text view.